The Feeding India cart curator no longer compiles against the current shared UI and snippet libraries. The donation options response is now typed by its item data, and the image helper it calls has been renamed. The donation options section needs to build again with the same behaviour.

At present `buildDonationOptions` takes a raw `SnippetItemListResponse?`. The page data now declares `donationOptions` as `SnippetItemListResponse<DonationOptionsData>?`, so the parameter type has to match what `FeedingIndiaCartPageData` hands over. The per-item image is also built with `ZImageData.createImageData(data.imageData)`. Other callers in the codebase use `ZImageData.createFromImageData`, so that is probably the current name for the same conversion. I plan to follow the library and keep the behaviour as it is, not add local adapters or wrappers.

Typing the parameter generically could make the item accesses inside the `let` more precise. The existing `item as SelectableItem` and `item as PostKeyProvider` casts still need a look to confirm they remain valid. A null response should still give an empty list. A test should check that donation options with images map to rows carrying the converted image, and that `isLastData` is set only on the final row.